In ImageAdView's bitmap-rendering code, the two rectangles are named `rect` and `rectF1`. Neither name says which one is the bitmap's source area and which is the view-sized destination. This makes the drawing logic hard to follow and easy to get wrong. Rename them so their roles are clear, with rendering behaving exactly as before.

The layout code builds two Rects. One covers the whole bitmap, from 0,0 to its width and height, and is the source region passed to drawBitmap. The other spans (r - l) by (b - t), which is the view's size, and is the destination; it also feeds the RectF given to drawRoundRect. Right now they are called `rect` and `rectF1`. `rectF1` is misleading twice over: it is a plain Rect, not a RectF, and the "1" suggests there are others. A reader has to trace the drawBitmap argument order to tell the two apart.

I'm naming them `srcRect` and `dstRect` to match drawBitmap's src/dst parameters. This is only a rename. The rectangle bounds, the SRC_IN xfermode, the zero corner radii and the output bitmap all stay the same, so drawing is unchanged. Both variables are local, so only their uses in this method need updating. No test is needed beyond confirming that the ad image renders the same as before.